ChatSearchHandler still relies on the old search-local ActivityNavigationEvent and the getAppStore() accessor. The rest of the app is moving to the shared navigation event and the common store property. This handler should use the same ones, so chatbot search navigation keeps compiling and dispatching consistently.

Today ChatSearchHandler calls Navigator.navigate(route, webViewActivity). When the current screen is not "HomePageFragment", it calls getAppStore().b(...) with an ActivityNavigationEvent imported from app.search.navigation. The payload names WebViewActivity and type "CHATBOT_SEARCH". Other modules are switching to app.common.core.navigation.event.action.ActivityNavigationEvent and the app.store.appStore property. ViewProfileActivity and PasswordChangeHandler, for example, make the same swap from getAppStore() to appStore. If this handler keeps the old event type, the subscriber that now listens for the shared event probably never sees the chatbot search event, and the old import may simply stop resolving.

The fix is a drop-in swap of the import and of the accessor. I keep the call site and the event arguments as they are. I should confirm that the shared event's constructor accepts the arguments passed here, in the same order, since other call sites are also dropping default-argument padding. A test should check that when the current screen isn't HomePageFragment, exactly one shared ActivityNavigationEvent with type "CHATBOT_SEARCH" reaches the store. It should also check that nothing is dispatched when the current screen is HomePageFragment.